The empty placeholder trip is still typed against the old trip and booking-info interfaces. Meanwhile, the connection search code now works with Connection2 and its reservation info type. The placeholder should fit the current connection model so callers can use it wherever a Connection2 is expected.

EmptyTrip extends NullItem and implements Trip. It hands out shared empty parts from DefaultInstances, for example getDeparture returns the empty header. Its getReservation is declared to return BookingInfo and returns null. The search layer, including ConnectionTask, SingleRefreshTask and the offline fetch task, passes Connection2 around. So a placeholder that only implements Trip cannot be returned where a Connection2 is wanted. I'll switch the implemented interface to Connection2 and change getReservation's return type to SotInfo, still returning null. I'll also update the imports.

DefaultInstances.getEmptyTrip has to return Connection2 as well, since it hands out this instance. Other callers that hold the placeholder as a Trip probably need a look too. The remaining overrides must still match Connection2's method signatures. I'll check them, because a mismatch there would be a compile error rather than a behaviour change. A test should confirm that getEmptyTrip yields a Connection2 whose getReservation is null and whose getDeparture is the shared empty header.